After a refused login, where the server answers the auth step with an error, a second attempt with the right password should still log in and work normally. Gmail accounts need this too. A test should show that a failed login followed by a correct one succeeds.

When the auth iq comes back as an error, or the m_101 iq fails in secure mode, JabberConnection disconnects and shows the loginFailed alert over UM.mainScreen. It never marks the session as logged out, so the next login probably treats the dead connection as a live one. The fix is to set UM.session.loggedOut = true before disconnecting in both branches. To pin this down, the Gmail job test should start with a refused login and then log in with alice123.

SessionJobsTest already has the retry loop for a refused login. MicroEmulator shows an alert at once but other screens later, so the LogoForm splash can cover the alert. I am moving that loop into Harness as refusedLogin(account) so both tests share it, instead of copying it. The helper types both the account and "wrong" on every try, because each try returns to the main screen first. It throws an AssertionError naming the alert text it ended on, because assertTrue only reports a bare failure. The limit stays at three tries. The Gmail test also has to show mainScreen again before it types the real password.